The step-gallery dialog in the task detail screen shows step captions, but these captions can contain HTML markup, and it appears as raw tags instead of formatted text. Captions should render as readable formatted text both when the gallery opens on a tapped screenshot and when the user swipes to another step. This matters because the raw markup makes the instructions hard to read.

TaskDetailCourseDialogFragment sets mStepTagText from titles in two places. One is the argument handling, which uses currentPosition. The other is the page-change path, which uses position. Both pass the raw string from the "title" list, so any markup in a step title shows up literally. The fix is to wrap both calls in Html.fromHtml. Changing only the initial call would leave swiped-to captions unformatted. Cleaning the strings where they are built, before they go into the arguments, would also work, but that would touch more than the dialog, and the dialog is the one place that renders them.

The test for the task detail activity should fix two things. Plain captions must still come through unchanged after going through fromHtml. The page-change path must update the caption too. So after checking that the gallery opens at item 1 with the second step's text, I set the pager to item 0 and check that the caption becomes the first step's text. This probably relies on setCurrentItem firing the page-change listener synchronously under the test runner, which I still need to confirm. I also rename the test so it says captions are plain.